Some internal collector and flow classes in the sensor package have numbered, unclear names such as WakeupConfigCollector2 and TransformingFlow2, which make it hard to tell what they are for. Give them names that say what they do, and keep behaviour exactly as it is.

In SensorRunner, the configuration flow wraps the SDK configuration state flow in a collector called WakeupConfigCollector2. It is a FlowCollector of Map<String, Any?> that forwards Booleans downstream. That Boolean is combined with the inverse of the recorder's isForeground through BooleanAndCombiner2, de-duplicated, and then drives addGeofences. The trailing "2" says nothing about the class. I am naming it GeofenceWakeupConfigCollector because it is the collector that decides geofence wakeup from configuration. TransformingFlow2 in ChangeCollector gets the same treatment and becomes MultiOperatorFlow. I am renaming these in place rather than adding aliases or wrappers. They are internal, so nothing outside the module depends on the old names.

This is a pure rename. The constructor arguments, the combine logic and the distinctUntilChanged call all stay the same. What else has to change: the imports at every call site, the KDoc that mentions the old name, and the file name that goes with the class. I still need to search the rest of the project for any remaining references. Existing tests for the geofence combining behaviour should keep passing without edits, apart from updating any references to the class names.